Two helper functions in this Kotlin file do work that has no effect. `generateUuidString` assembles two 64-bit halves, builds a `UUID` from them and immediately reads the same halves back out. `String.toMediaType` lowercases the type and subtype groups and then throws the results away. The output should stay the same while the dead steps and the imports they need go away, so the code is easier to read and allocates less.

In `generateUuidString` I build `mostSignificant` and `leastSignificant` from the random bytes. Then I construct `UUID(mostSignificant, leastSignificant)` only to call `mostSignificantBits` and `leastSignificantBits` on it. Those getters return exactly what went into the constructor, so the round trip through `UUID` changes nothing. I can pass `mostSignificant` straight to `w.a(chars, ...)` and use `leastSignificant` in the loop that fills the lower 16 hex digits. The nibble order stays as the comment says: index 0 takes bits 60..63 and index 15 takes bits 0..3. Any version or variant bits would have to be set on the longs before this point. The UUID constructor doesn't adjust them, so the 32-character output is unchanged.

In `toMediaType`, the two `typeSubtype.group(n).lowercase(Locale.US)` calls are pure and their results are discarded. If a group were null they would throw, but `lookingAt()` is already required to succeed, and the pattern `x.c_3` probably always captures both groups; I'll check that before dropping the calls. Parameter parsing through `x.d` stays as it is. With both uses gone, the `java.util.Locale` and `java.util.UUID` imports become unused. A test should check that `generateUuidString` returns 32 lowercase hex characters that match the bytes it consumed, and that `toMediaType` results are unchanged for mixed-case inputs.